The ad cache manager exposes many public static fields that are only second names for the shared cache maps, and several of those names mislead. For example, one called fullScreenCache actually points at the full-screen bidding cache, and two different names point at the same reward bidding map. The retry and reward load paths and the listeners should read and write the real cache maps directly, with the same behaviour as today, so it is clear where each ad goes.

Today the retry task reaches its caches through AdCacheManager2.retryRewardAds and AdCacheManager2.retryFullScreenAds. Those are just references to AdCacheStore.slotCache and AdCacheStore.fullScreenCache. Other aliases in the same manager are confusing. fullScreenCache refers to fullScreenBiddingCache while fullScreenPool refers to fullScreenCache. pool and rewardVideoCache both refer to biddingCache. Renaming the aliases would leave two names for every map, so I drop them all and make each caller name the AdCacheStore map it uses. Every alias is a direct reference to the same map object, so switching callers changes no behaviour. The reward branch still calls size() on the slot's list before notifyRewardSort. I rewrite its comment to say the reward ad is already in the slot cache by then, instead of describing a missing list.

The full-screen retry branch keeps its logic. It appends to the slot's list if one exists and re-sorts with FullComparatorSort, or else creates a one-element list, then notifies the sort value. RewardLoadTask, SplashAdListener and ExtraInteractionListener need the same switch, and so does every other reader of the removed fields. Because the fields were public, outside callers also need a search. A test should check two things. A retried full-screen ad should land in AdCacheStore.fullScreenCache under its slot id, ordered by FullComparatorSort. notifyRewardSort should still receive the slot id and the ad's wfSort.